The delete-confirmation dialog in SuperviseSaveFragment registers its confirm and cancel buttons with bare integers -1 and -2. A comment has to explain what those numbers mean. The buttons should be identified in a self-explanatory way so readers don't need the comment, while the dialog behaves exactly as before.

Right now, when a supervised item is long-pressed, the fragment builds an AlertDialog titled "请确认删除" that shows item.wrymc. It then calls alert.setButton(-1, "确定", ...) to run deleteImteSupervised(xh, position), and alert.setButton(-2, "取消", ...) with an empty listener. The magic numbers only make sense because of the comment above them. Android already names these slots in DialogInterface: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Using those constants keeps the runtime values the same and lets the code explain itself.

I'll add the DialogInterface import and swap the literals for the constants. I'll also trim the comment to the part that still adds meaning, which is that cancel only closes the dialog. I'm leaving the listener bodies, the dialog text and the long-press consumption alone. A test should check that tapping the positive button still calls deleteImteSupervised with the item's xh and position, and that tapping the negative button deletes nothing.